The community screen tests check only that the right step appears and that the backend state changes. They never check that the screens lay out properly. If the profile setup step, the group members list or the group-created step shrank to a narrow column, these tests would still pass. The same is true if the groups step after profile setup showed no readable rows or an unreadable submit button. We want these tests to check that each step fills the screen's width, and that the groups step shows a real group row and its button in readable form. The other screen test suites are gaining the same layout checks.

Right now the community screens test opens LeaderboardProfileActivity, GroupMembersActivity and the group creation flow. It awaits the expected fragment and then asserts on data: the rider's name is shown, isSocialEnabled becomes true, the adapter holds three items, and the created group's description matches. None of this says anything about geometry. A layout regression, such as a step's root wrapping its content or a list with no rows, would go unnoticed. The neighbouring onboarding, bike and trip tests are getting width and readability checks, so this suite should match them.

For width, I'll compare the fragment's root view width with the activity's decorView width. This is the same comparison the other suites write inline. Three tests here need it, so I'll add a small private helper next to assertShows and call it on the profile setup fragment, the members fragment and the GroupCreatedFragment. In the members test the launched activity is discarded today. I'll keep it as `screen` so the helper can reach the decor view. In the creation test I'll keep the awaited GroupCreatedFragment as well, not throw it away.

The groups step needs more care. A newly created rider belongs to no group, so the ProfileGroupsFragment list would probably be empty, and a readability check on its first child would have nothing to look at. Before creating the new rider, I'll set up a community rider who creates a group ("Morning riders"). That way the list likely has at least one row to suggest. I'll await recyclerView.childCount being above zero, then check that the first child and btnSubmit.button are readable together. Both go into one await so that slow loading doesn't make the test flaky. The readable helper is used by the other suites too. I still need to look at how it is defined and whether it already covers overlap between several views.

The checks should pin down three things. Each step spans the full decor width. The groups step shows at least one row, and that row and the submit button do not hide each other. The existing data assertions stay as they are. One thing to check is that the extra setup of a community rider and group doesn't disturb refreshedRider, which should still point at the newest rider, "ada".